The fragments still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)` and `(Button) ...`, even though the lookup already returns the type the variable or field declares. Lint and the IDE flag each of these as a redundant cast. That buries useful warnings and makes the view-binding code noisier than it needs to be. I want these casts gone from the payout screen and the other fragments that follow the same pattern. The screens must behave exactly as they do now: same views, same text, same listeners.

Throughout `StartPayoutFragment`, every view lookup casts the result of `findViewById` to the declared type. This covers the withdrawal type and amount spinners, the dollars label, the error message, the account field, the exchange-rate, cost and treasures labels, and the start-withdrawal button. The same happens in `doWithdrawal`, in `checkAccount`, and in the `getView` methods of the two inner adapters. Each call is a plain lookup on `mainInflatedView` or on a freshly inflated item view, and its result goes straight into a local of the exact type named in the cast.

These casts are now pure noise. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. There the compiler infers `T` from the assignment target, so `(Spinner)` or `(TextView)` adds nothing and the tooling reports each one as redundant. I still need to confirm that the compile SDK level is high enough for this. If it is not, dropping the casts will not compile.

I could suppress the inspection, or switch to a binding library that removes lookups entirely. Suppression hides the warning but keeps the clutter. Adopting view binding or a similar tool is a much larger change that touches layouts, build configuration and lifecycle code, for no behavioural gain. The signature already supports the simplest fix: delete the cast and let inference do the work. For consistency I apply the same treatment to the sibling fragments that share the idiom: `SettingsFragment`, `GoldProcessingFragment`, `ReferralsFragment`, `BattleFragment` and `NotEnoughPayoutFragment`. Other files still need a look, so the codebase does not end up half converted.

Inference only works where there is a target type. Every site I am touching is either a local declaration or, in `GoldProcessingFragment`, an assignment to a typed field such as `btnProcessing` or `currentProcessingGold`. Both give the compiler what it needs. `final` locals like `btn` and the `final TextView view` in `NotEnoughPayoutFragment` are fine too. Any place that chains a call directly off `findViewById` without assigning first would still need an explicit type, so if I find one while sweeping I leave it as is. I also keep in mind that erasure still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type fails at runtime with a `ClassCastException` at the same spot as today, so failure behaviour does not change.

Nothing else in the methods changes. The labels get the same `App.t` strings. `errorMesage` is still hidden on each render. `checkAccount` still reads the account text and treasures the same way, and the adapters still inflate a new view per call. I keep the misspelled ids such as `errorMesage` and `btnStartWIthdrawal` as they are, because they must match the layout resources. Renaming them belongs in a separate change.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles and that the redundant-cast inspection no longer fires in these files. A useful test would inflate `StartPayoutFragment` and confirm the key views resolve to the right types without exceptions. That means the spinners, the account `EditText`, the start button and the error label, with the button text and error visibility as before. Similar smoke checks for the other fragments would guard against a layout id that silently points at a different widget type.